Every API call in the bus app builds a fresh Volley request queue. That starts a new set of dispatcher threads on each request, and those threads pile up over a session. All network calls should share a single queue so the dispatcher threads start once.

There is a second problem. Two calls made back to back on the same API object should each get their own reply. Today the second call takes over the first call's listener.

At present each request method in this BusApiCaller, and in the other callers, calls Volley.newRequestQueue(context) and adds the request to that queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So the thread count climbs with every call. The fix is one lazily created queue that every caller uses. I am putting a synchronized static getRequestQueue(Context) on BaseRestApi, since ApiCaller already depends on that class. It builds the queue from context.getApplicationContext(), so the singleton does not keep an Activity alive. In this file the change is just to route all three request methods through it and drop the RequestQueue and Volley imports. The timeouts, retry policy, handlers and parameters stay exactly as they are.

The same work fixes BaseRestApi.callApi. It stores the listeners on the instance, so a second call before the first replies steals the first reply. I will hand each request a clone that keeps that call's listeners and dialog.

A test should count NetworkDispatcher threads after a first call and check that later calls leave the count unchanged. It should also make two calls on one DialogApi and check that each listener hears its own reply.